The separator-inserting text transform has a loop whose locals are named `s`, `n`, `n2` and `char1`. The names say nothing, so the logic for placing separators is hard to read or review. The locals should get names that say what they hold, with no change in output.

The method may trim `text` to a span. It then builds the output one character at a time. Each pass copies the running string into a fresh StringBuilder, appends the character, and, when `n2 == this.firstIndex` or `n + 2 == this.secondIndex`, appends `this.spec.separator`. The result is wrapped in a `WrappedResult` with a `TextLine` and `this.lineBreaker`. The behaviour is fine; the trouble is that `s`, `n`, `n2` and `char1` hide what each one tracks. I'll rename them to `result`, `count`, `nextCount` and `c`, and do nothing else.

The two conditions look odd side by side, since `n + 2` is the same as `n2 + 1`. I could unify them or swap the StringBuilder copying for a single builder, but either would be a behaviour or style change. It belongs in its own review, so I'm keeping each expression as it is. Other files get the same treatment of renaming only. Existing tests of the separator positions should still pass without any edits.